The registration, login and password-recovery screens identify their presenter requests with bare integers: 4 for requesting an SMS code at sign-up, 2 for registering, 1 for logging in, 5 for requesting an SMS code during password recovery, and 3 for resetting the password. Each reply is dispatched by matching that same literal in `loginData`. Nothing ties a number to its meaning, so the codes are easy to mix up between screens. The request types should be named in one shared place, and every screen should refer to them by name. Behaviour must not change.

Right now `RegistrationActivity` calls `presenter.loginDate(glist, 4)` for the SMS code and `loginDate(list, 2)` for registration. Its `loginData` switch then branches on `case 4` and `case 2`. `LoginActivity` uses 1, and `RorgetActivity` uses 5 and 3. The only record of what each number means is an occasional inline comment. Because the sender and the switch each repeat the literal, changing one without the other would silently send a reply to the wrong branch or to none.

I'll put named request-type constants in the existing `cn.draleria.utils.Urls` class: `SMCODETYPE`, `RESGIRTYPE`, `LOGINTYPE`, `SMCODETYPEONFIND` and `fINDPWDTYPE`. Keeping them next to the endpoint definitions fits, because each type probably selects an endpoint in `LoginPresenterImpl`. An enum would read better, but `loginDate` and the `LoginView.loginData` callback take an `int`, and an enum would mean changing the interface and the presenter too. The constants have to be `static final` compile-time ints, or the `case` labels won't compile. They also need to keep the current values 1 through 5, unless the presenter's own routing changes with them. I still need to check how `LoginPresenterImpl` interprets the code, and if it uses literals, switch it to the same names. The odd capitalisation of `fINDPWDTYPE` and the spelling of `RESGIRTYPE` are unclear, but I'll use those names consistently.

Each activity needs the `Urls` import, and I should replace both the call argument and the matching `case` label. A check should confirm that each request still reaches the same `loginData` branch: a 200 status starts the countdown, and a "401 error" body still reports a wrong SMS code.